Identifier names across the inventory app's UI code carry spelling mistakes. "Costom" appears where "custom" is meant in the menu fragment's custom-content flag. Other classes have "searh", "Fiter", "Categroy", "formater" and "Catch" where "cache" is meant. These misspellings make the code harder to read, search and maintain, and they leak into public method names that other classes call. Every affected name should be spelled correctly, and the app's behaviour must stay exactly the same.

In AppMenuFragment, the field costomCount holds the view looked up from R.id.menu_costom_count. The flag showCostomUi remembers the requested visibility. The public method showCostomContentFlag stores that flag and, if the view exists, sets it to VISIBLE or GONE. onResume calls it again with the stored flag, because the call can come before onCreateView, while the view is still null. I only rename things here: customCount, showCustomUi and showCustomContentFlag, plus the comments that mention them. The null guard and the onResume replay stay as they are.

I leave the resource id menu_costom_count unchanged. Renaming it would mean editing the layout XML, and the generated R class follows from that, so it widens the change. The field name is what Java readers see. The id can be fixed separately, along with the layout.

showCustomContentFlag is public, so its caller has to change at the same time. ContentActivity calls it from the WaresInfoFragment listener. That listener method is also being renamed to showCustomMenu, so the OnEventListener interface and the place in WaresInfoFragment that invokes it probably need the same update. I should search the project for any other callers. The same cleanup covers searchListFragment and intentFilter in ContentActivity, and txtCategory, formatTitle and clearCacheData in WaresItemView. clearCacheData is public, so whatever currently calls clearCatchData still needs to be found and updated.

Nothing changes at runtime, so the real check is that the project compiles. A small test can pin down that calling showCustomContentFlag before the view exists still takes effect after onResume.